In the "my guard" list (and the similar guard-me and friends lists), loading more while offline still advances the page counter. The next load then skips a page, so entries go missing. A refresh that returns a first page can also leave the list showing stale rows, and the refresh spinner sometimes never stops. Paging should stay correct after a failed load, and refresh should always finish cleanly.

The load handler increments `page` before it checks the network. When there is no connection it only shows `showNoNetworkToast()` and finishes the refresh and load-more animations, so `page` stays one ahead of the data actually loaded. Once the connection returns, the next load-more asks for the page after the one that was missed. The fix I prefer is to roll the counter back in that offline branch, but only when `page > 1`, because a refresh resets to 1 and must never drop to 0. Moving the increment so it happens only after success would be cleaner, but it would touch more code. The same rollback belongs in GuardMeFragment and AddMyFriendsFragment, which share this pattern.

In the result handler, `page == 1` clears `mListData` without telling the adapter. The RecyclerView can then hold stale positions until the next notify, so I call `notifyDataSetChanged()` right after the clear. In the header branch that calls `setListData`, the refresh is probably never finished, so I add `finishRefresh()` there. The other branches still need checking for the same gap. A test should cover an offline load-more followed by an online one and confirm the missed page is requested again. It should also check that an offline refresh keeps `page` at 1.